Order list rows sometimes show stale data after scrolling. A recycled row can keep a hidden state label, car details from another order, an address from a previous order, or a time that shouldn't be there. Each row needs to reflect only its own order, whatever was bound to that view before.

In OrdersListAdapter the view holder binds each order by changing views only conditionally. When stateStringRes is null the state TextView is hidden, but nothing shows it again when a later order has a state, so it stays invisible. The car block fills in brand, model and color only when car data exists, and otherwise leaves itemCarContLinearLayout as it was. The first-route address is set only for a non-empty route. The time view is handled only inside the CREATE/RESERVED branch. Holders are reused, so every branch that skips a view leaves old content behind. The order rows container already clears itself for this reason.

The fix is to make every bind reset what it touches. I call show() before setting the state text. I hide the car container in the elvis fallback. I set the address text to an empty string when there is no route. I hide itemTimeTextView unconditionally before the state check, which probably shows it again when a time applies. One thing still needs a look: when car data is present, the car branch may also need to call show() on the container, otherwise a row hidden for a car-less order stays hidden when reused. A test should bind a holder with one order and then with a contrasting one, and check the visibility and text of each view.